When more than one remote play task runs at the same time, the tasks interfere with each other. Every task waits on the same shared lock objects, so a reply meant for one task can wake a different task that happens to be waiting. The woken task then reads a play URL, title or play list that was never set for it, and the task that should have woken may stay blocked. Each task needs to wake only on replies to its own requests, so that concurrent remote playback requests resolve independently and correctly.

Right now `PlayLocks` holds `requestLock` and `resultLock` as static fields, and the class comment says so directly: all task instances wait and notify on the same two objects. `requestPlayUrl` sends `renameFile` and then calls `requestLock.wait()` while holding the lock. The handler cases that set `playUrl`/`playTitle`, including 50000031 which sets both to empty, call `notify()` on that same lock. `requestPlayInfo` works the same way with `resultLock` around `loadFiles`. The `notify()` wakes an arbitrary waiter on a shared monitor, so with two tasks alive, task A's handler can wake task B. B then goes on using its own `playUrl` fields, which its handler has not yet filled, and A may never be woken. The `isSameKey` check on the list result filters replies before notifying, but it cannot choose which thread wakes.

The fix is to give each task instance its own locks. I keep `PlayLocks` as a small holder but turn its fields into final instance fields, and the task gets a `private final PlayLocks locks` created with the instance. Every synchronized block, wait and notify then goes through `locks`. The other obvious option is `notifyAll()` on the static locks, but every waiter would still wake on someone else's reply and need a re-check loop. Per-instance monitors remove the cross-talk itself. Making the fields final also stops anyone from reassigning a lock while it is in use. The ordering that rules out a lost wakeup stays as it is: the request is sent inside the synchronized block, and the handler has to take the same lock to notify.

A test should run two tasks at once, with replies arriving in the opposite order, and check that each task finishes with its own URL, title and list, and that neither one hangs. It should also check that the empty-reply path (50000031) releases only the task that made the request.